The KDoc comments on the shake tests in ParentDealActivityTest begin with a "J13:" tag. That label is an internal tracking reference that means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so the documentation stays readable.

The two tests, shakeAtTheStoreRevealsTheChildDeal and shakeAwayFromTheStoreAsksForIt, carry doc comments that start with "J13:" and then describe the behaviour. The behaviour text is accurate: at the store a shake reveals and opens the hidden child deal, and away from it the shake only asks "at the store?". The prefix is an opaque label tying the tests to some outside list, and a reader can't tell what it points to. I'll drop the prefix and capitalise the sentence that follows. I'll leave the wording otherwise alone rather than rephrase it, because it already matches what the tests do.

This only touches comments, so test logic, AppHost.start calls and coordinates stay as they are, and the tests behave the same. Other test files probably carry similar "J" tags, so I'll search for them and clean them the same way. No new test is needed, since nothing here has runtime behaviour to pin down.